The rank list view holder still looks up its views through the base holder's old generic get() helper. The other holders, such as the new followed-users adapter, use the clearer findView() lookup. The ranking row should use the same lookup so the holder keeps compiling and binding its avatar, nickname, charm value, ranking and age views if get() no longer exists.

In its constructor, UserRankViewHolderK1 stores the user type and rank type. It then fills its view fields (cirheadpho, nickname, tvRankcharmtitle, tvRankcharmvalue, ivRankupdown, iv_ranking, tv_ranking, ll_age, iv_sex, tv_age) by calling get() with each id. The comment there says this lookup runs so the fields are set even when no ButterKnife binding has happened. The new FollowUserAdapter holder also extends BaseViewHolder2, and it resolves its views with findView(). That suggests BaseViewHolder2 now exposes findView() and that get() is probably renamed or removed.

The simplest fix is to switch every call here to findView() and update the comment to match. Keeping a get() alias in the base class would leave two names for one thing. The same ids and fields stay, so the binding logic does not change. Other BaseViewHolder2 subclasses probably still call get() and need the same update, which is worth checking across the project. A test should construct this holder and confirm that each field is non-null for the rank item layout.